The test ad config loader still builds on the old `ads.AdRequest` type. The base loader now reads its config path and context from the newer request type, so the test loader has to accept that type too. Otherwise it no longer fits its base class and the build breaks.

Today TestAdConfigLoader imports `ads.AdRequest` and passes it to the BaseAdConfigLoader constructor. BaseAdConfigLoader now takes `AdRequest2` and keeps it in its `adRequest` field. It uses that field for `getContext()` and `getConfigPath()` to read the asset JSON, and for `getContext()` alone to save the accepted copy as `ad_config.json` in the app's files. So the super call no longer type-checks. The fix is to switch the import and the constructor parameter to `AdRequest2`, and leave the parameter name and the `abCenterHelper` argument as they are.

Adding a second constructor that converts the old type is something I'd rather avoid. The base class has no such path, and a converter would just hide a stale caller. Every caller that builds a TestAdConfigLoader probably has to pass an `AdRequest2` now, and I still need to check those call sites. A test should build the loader with an `AdRequest2` whose context and config path point to a test asset. It should then check that parseConfig returns a result tagged as remote.